The store-area operations screen has two problems. If the site-operation reply arrives after the fragment's views are gone, the app can crash. And when the user switches period, the empty-slot efficiency figure from the previous period stays on screen instead of being cleared. Both should be fixed.

In the "store_operate/site_operate" branch of the response switch, the code logs the reply and then immediately calls setText("-") on a series of TextViews, starting with tv_add_count. Those view fields are probably only bound while the fragment's view exists. A reply that lands after the view is torn down, or before it is created, would therefore hit a null reference. I'll bail out of the case early when tv_add_count is null. Checking that one field is enough only if all these views are bound together, which I'd confirm in the binding code. I'm choosing break over return so that anything after the switch still runs.

The reset block also skips tv_null_efficiency, even though its siblings tv_null_count and tv_null_duration are cleared. So a stale value survives when the field is missing or parsing fails. I'll add it to the reset. A test should cover two things: delivering the reply with views unbound must not throw, and a reply without the efficiency field must leave "-" shown.